Under Robolectric, the tab activity that hosts the home screen reports no focused view. ShadowActivity's getCurrentFocus only returns a value a test has set by hand. Home-screen tests such as back-twice-to-leave and tab switching need the activity to report focus the way a real device does: whatever view its window holds focus on.

In RealTabShadows, TabActivity is shadowed by an empty subclass of ShadowActivity, so it takes on ShadowActivity's getCurrentFocus. That method answers with a value tests assign and ignores the real view hierarchy. The home screen probably asks getCurrentFocus while handling keys or tab changes, and it gets null or something stale instead of the view that really has focus. Real Android passes the call through to the window, so I do the same here. I hold the real TabActivity through @RealObject and return getWindow().getCurrentFocus(). Nothing about ActivityGroup changes in this file.

I override only on the TabActivity shadow, not on ShadowActivity in general. Other activities, and tests that set focus by hand on them, keep working as before. If the window has no focused view, it returns null, which matches the device. The new HomeTest is what pins this down. Tab switching and back-twice-to-leave on BusinessHomeActivity should act as on a device, with no test setting focus by hand.